The paging load state in PromotionFragmentVM lives in a field called shopFlow. The name says it carries shop data, but it actually holds the paging UI load state that the fragment forwards and observes. That misleads anyone reading the observer or the view model. The field should have a name that says what it holds, with no change in behaviour.

Today PromotionUiStateObserver handles the load state in two branches. Once the adapter is bound, it casts the fragment's viewModel to PromotionFragmentVM. If the view model and its shopFlow are non-null, it sets the incoming loadState on that MutableStateFlow. Before that, it turns the same flow into LiveData with asLiveData, using the viewModelScope coroutine context. The null check already carries the message "pagingUiState", so the code already thinks of this value as the paging UI state, while the field name says something else. The fix is to rename the field in the view model to pagingUiState, which matches that label and sits next to loadState and uiState.

The field is a @JvmField, so every Java caller reads it directly and has to change with it. In this observer that means the forwarding branch, both the null check and the assignment, and the asLiveData call. Any other reference to shopFlow in the project probably needs a search as well. A plain rename keeps the initial LoadState.Loading(true) and the forwarding logic as they are. A test should confirm that a state forwarded after binding shows up on the renamed flow, and that the LiveData built before binding still emits it.